The image loader exposes several same-named loading overloads, so at each call site it is hard to tell whether a placeholder or rounding is applied. Callers should use clearly named entry points, and the detail-page thumbnail grid should keep loading its square images exactly as it does today.

In this adapter, each picture item gets a new ImageView sized to an eighth of the activity's screenWidth on both sides. It is filled through imageLoader.loadImage with the activity, the item's picUrl, that view, the same width and height, a null argument and 0. No placeholder drawable is passed here. Elsewhere the same method name is called with a defaultImage placeholder, and loadScaledImage is used for the shop detail image. Because one name covers overloads with different meanings, which behaviour a call gets depends on its argument list rather than on what it says.

I am moving every caller to intent-named methods on the loader. This call has no placeholder, so it maps to the plain display variant with an identical argument list. Callers that pass defaultImage or imageCache go to the placeholder variant, and the scaled shop image goes to the rounded one. Renaming the calls is better than adding more overloads under the old name, because the old name is the source of the confusion. The other callers in the adapters need the same treatment. While I am there, I am moving the network check to AppUtils and the scaled URL helper to ApiClient.getImageUrl. I still need to check that the new display method handles the trailing null and 0 the way loadImage did. A test should confirm that the thumbnail still loads picUrl at screenWidth/8 square and that the click listener still opens the tapped item.